The static initializer in the club list binding class creates its included-layouts table through a throwaway local and then copies it into the static field. The other binding classes are being tidied the same way. I want this block to build sIncludes directly, so the initializers read uniformly. Behaviour must not change.

Today the static block creates a ViewDataBinding.IncludedLayouts of size 4 in a local named includedLayouts. It assigns that local to sIncludes and then calls setIncludes on the local. The call registers the "navi" include at root index 0 into slot 1, using R.layout.navi. sViewsWithIds is already built and filled directly on the field, so the local is only indirection, and the block mixes two styles. The sibling bindings (club, member info, member card info) are getting the same cleanup, so I am matching them.

The simplest fix is to assign the new IncludedLayouts straight to sIncludes and call setIncludes on the field. This is the pattern sViewsWithIds already follows here. The size 4, the slot 1 for navi, and the expandtab_view→2 and lv_club→3 entries all stay exactly as they are, and so does the comment tying slot 1 to clubListTitle. A test should inflate the layout and confirm that clubListTitle still resolves to the navi include and that the ids still map to slots 2 and 3.